On devices where the Bluetooth service has no adapter, starting a pen scan crashes with a null pointer instead of reporting failure. Connecting to a found pen can also crash when no LE scanner exists. Both paths should fail gracefully, returning the existing "no LE scanner or bluetooth off" result where one exists.

In the scan start method, `bluetoothAdapter` is lazily fetched from `BluetoothManager.getAdapter()`. That call can return null on hardware without Bluetooth, but the code goes straight on to fetch the LE scanner from the adapter, so it throws. The method already returns 2 to mean "no LE scanner or bluetooth off", so after the lazy fetch I return 2 when the adapter is still null. That reuses the status callers already handle rather than adding a new code or an exception. The adapter is still fetched again on later calls while it stays null.

The connect-by-key method calls `leScanner.stopScan(scanCallback)` without a check. `leScanner` can be null if no scan ever started or the adapter gave no scanner. I guard that call, so connection still goes ahead via `connection.connect`. Tests should cover a null adapter returning 2 without throwing, and connect working when `leScanner` is null.